The schematic packet handler and the /schematics command refer to the schematics screen through an unreadable class name, and store the name in an unclear field. This makes the code hard to follow and maintain. The screen and its message field should have readable names, and every place that uses them should follow.

Today LoadSchematicPacket's do__5 reads the current screen from Minecraft.do__2.do__30. If that screen is a bbfgfgfgdtdtdttd, it writes schematicName into the field if__4. For any other screen the packet does nothing. The behaviour is fine. The problem is that neither name says what it is. The ModUtils handler for "/schematics" opens this same class, so I can tell it is the schematics screen. The field holds text that the screen shows, so I am naming it statusMessage.

I am renaming the class to SchematicScreen and the field to statusMessage. That means updating the instanceof check, the cast and the comment here, plus the constructor call in ModUtils. I would rather rename the class itself than only add comments, because every later reader gains from the clear name. The screen class still needs a look for its own uses of if__4. A grep should confirm that no references to the old names remain. A test should check that the packet sets the message only when SchematicScreen is open, and leaves other screens alone.